Fragments hold their cached root view in numbered fields such as rootView8, rootView12 and rootView6. The numbers mean nothing, and they make the shared inflate-once pattern harder to read and compare across fragments. Each fragment should name this field plainly as rootView.

In GeneralDataFragment, onCreateView checks initState. The first time, it inflates general_data into rootView8, binds ButterKnife to it, turns on options, loads the already-created trip dates into selectedDates, and calls initViews. Every call then returns rootView8. Other fragments follow the same pattern with their own numbered field: AdvancesFragment, ExpenseMileage, AttachmentsFragment, ExpenseReceipts, ExpenseHistory, AccountNumberFragment, CostAssignmentDisplayFragment and CashExpenseListFragment. The numbering is unclear and carries no meaning, so I'll rename each field to rootView.

This is a rename only, so the inflate-once behaviour, the bindings and the return value stay the same. I'll rename the field rather than move it into BaseFragment, since that would touch shared code and how the fields are declared. In each fragment I need to catch every use: the declaration, the inflate, the ButterKnife.bind call, the return, and any Javadoc that names the field, as in ExpenseMileage. Other uses of rootView8 elsewhere in GeneralDataFragment still need a search. A build plus a check that each screen still appears on re-entry covers it.